The generated person data-object and query classes pass bare numbers such as 3, 4 and 7 as log levels to the DODS log channel and to PersonDO.printMsg. Anyone reading or maintaining this code has to remember what each number means, and a typo would silently send a message to the wrong level. The calls should name their levels (error, warning, debug) using the project's existing logging API, with the same levels as today, so that it is clear at a glance how serious each message is. No message text or control flow should change.

Today the query class logs through two paths: PersonDO.printMsg(level, text) and DODS.getLogChannel().write(level, text). In both, the level is a bare integer. When the query time limit is exceeded, in the errID=10, 20 and 30 branches, a short notice goes out at 4 and a detailed one with the SQL and timings at 7. SQLExceptions while reading the result set, errID=40 and 50, log the message at 3 and the element index and SQL at 7. The "DO without transaction context" notice and its stack trace, sent through getLogWriter(4), use 4, as do the slow-query notice and the block of cache-size diagnostics printed before a NonUniqueQueryException. The "_runQuery()" trace, the "going to db" line and the "condition are not added" message use 7. PersonDO itself has the same pattern in its configuration fallback, in addToCache's error paths, and in the createExisting helpers.

None of this is broken, but the integers carry no meaning. Which level is a warning and which is debug is only implied by the message content, and a reviewer cannot tell if a 4 was meant to be a 3. The lutris logging package already has a Logger class with named level constants, so the intent can be written out in the code without adding anything new.

My mapping is 3 to Logger.ERROR, 4 to Logger.WARNING and 7 to Logger.DEBUG. That matches how the messages read: failures reading the result set are errors, time-limit interrupts and missing transaction context are warnings, and SQL dumps are debug detail. Before I commit to it, I still need to check in Logger that ERROR, WARNING and DEBUG really have the values 3, 4 and 7. If they differ, this would quietly change which messages show up at a given configured level, and that is exactly what I must not do. I am not introducing a local enum or wrapper method. The constants already exist in the logging API that DODS's log channel is built on, and a second layer would just be one more place to keep in sync.

The edge cases are the places where the level is not passed straight to printMsg. getLogWriter(4) in the printStackTrace calls takes the same kind of integer, so it has to become getLogWriter(Logger.WARNING) too. Otherwise the stack trace and its preceding message could end up at different levels if anyone later adjusts one. The write calls that take a Throwable, in PersonDO.addToCache, also take the level first and need the same treatment. The comment above the slow-query check still says "level 4". It stays accurate if WARNING is 4, though it now reads a little oddly next to a named constant.

Both files need the import of com.lutris.logging.Logger. Because these classes are generated, the template that produces them probably has to emit the same constants, or the next regeneration will bring the numbers back. That still needs a look. Other generated DO and Query classes in the project probably carry the same literals and should be converted the same way for consistency.

Since behavior should not change, a test mostly has to confirm that. With a log channel configured to capture by level, trigger a query-time-limit interrupt and check that the short notice lands at WARNING and the SQL detail at DEBUG. Force a non-unique result and check that the diagnostic block appears at WARNING. Also worth pinning down: the constants compile against the Logger in use, and the captured levels match what the old literals produced.